After cancelling an unpaid order, the order list does not behave as expected: the cancelled order should disappear from the unpaid tab, which then shows its empty state, and should remain in the list of all orders marked as cancelled. The current test does not check this.

Right now, after tapping affirm in the "是否取消订单?" dialog, the test only checks that the whole `orders` screen text contains "已取消". It also checks that the server list no longer contains "待付款". Both checks pass even when the unpaid tab still holds the stale order, because `text(orders)` merges every page. What I want instead: the unpaid tab, which is the pager fragment tagged "android:switcher:" + R.id.view_pager + ":1", should show "暂无数据" and no longer show the "¥59.00" item. The all-orders response should show the order as "已取消" with no "待付款".

Making the test pass probably needs the list screen to refresh or drop the order from the unpaid page after a cancel. It may also need the service to keep cancelled orders in the list rather than delete them. I still need to check how the pager fragments reload. Reading the fragment through its switcher tag keeps the assertion tied to that one tab.